The generated vSphere wrapper classes, SysprepText_Wrapper among them, declare that their constructors and accessors throw com.vmware.vim.binding.evdatix.MethodFault. The fault type the bindings use lives in the vmodl package, so these throws clauses name the wrong class and the wrappers do not line up with the binding API. Every wrapper should declare com.vmware.vim.binding.vmodl.MethodFault so the generated sources compile against the real bindings and callers catch the correct fault. While these files are being touched, the redundant casts and explicit type arguments that clutter them should also go.

Today each public member of SysprepText_Wrapper declares com.vmware.vim.binding.evdatix.MethodFault in its throws clause. That covers the no-argument constructor, the String constructor, setValue and getValue. The same wrong package shows up in OvfHostResourceConstraint_Wrapper, IntSeries_Wrapper, OvfHostValueNotParsed_Wrapper, and probably many more generated wrappers. The MethodFault these wrappers should declare is com.vmware.vim.binding.vmodl.MethodFault, so I am changing every throws clause to that fully qualified name.

I am keeping the fully qualified form and not adding an import, because that matches how the wrappers are written now and keeps the change mechanical across all files. I also need to sweep the rest of the generated wrappers, and probably the generator templates too, for any remaining evdatix references. Otherwise the wrong package will keep coming back.

In writeObject and readObject, the wrapper casts itself to ModelWrapper before calling WrapperSerializer.write and read. The class already implements a type that starts with Mod, which is presumably ModelWrapper, so the cast does nothing and I can pass this directly. That is worth confirming against WrapperSerializer's signatures, in case the cast was picking between overloads. IntSeries_Wrapper has a similar issue: it passes explicit type arguments to extractModelObject even though the class argument already fixes the type, so I can drop them. None of this changes behaviour. The serializer still receives the same object, and extractModelObject still receives the same arguments.

Most of the checking here is at compile time. The full project has to build against the binding jars, with no references left to the evdatix package. A small test could construct SysprepText_Wrapper, set a value, read it back, and round-trip the wrapper through Java serialization. That confirms the constructors and the writeObject and readObject paths still work.